In TagCloudPill, the value that holds the black-or-white foreground colour is named as if it were a luminance number. It is really a Color, and it is used as the tint for the star and share icons, as the colour of the name and count text, and as the drop-target border colour. The misleading name makes the code harder to read and invites mistakes when someone later compares or computes with it. Rename it so it says what it holds. Rendering must not change.

Right now TagCloudPill computes `background` from the pill colour at full alpha. It then picks Color.Black when `background.luminance()` is above 0.179f and Color.White otherwise, and stores the result in `foregroundLuminance`. The nearby comment already describes this as choosing black or white for text and icons. The luminance itself is only used inside the condition. What is stored is a Color, and every reader uses it as one: the border colour when `dropTarget` is true, the `tint` of the star and share icons, and the `color` of both Text composables. The name suggests a Float, and that is the only problem.

I'll rename the value to `foregroundColor`. That matches its type and how it is used, and it sits naturally next to `background`. A shorter name like `contentColor` would also work, but it could be mistaken for Material's LocalContentColor, which this pill doesn't use. I'll leave the threshold, the comment and the ternary exactly as they are.

The name is local to TagCloudPill, so every reference is in this function. I need to update the border colour expression, both icon tints and both text colours. If any of these is missed, the build fails, so a stale name can't slip through. No other file should be affected, although I'll still search the project for the old name to make sure. Behaviour is unchanged, so no new test is needed. Any existing screenshot or UI test that checks the pill's foreground on light and dark backgrounds should still pass as before.